The two use cases for the current restaurant and for whether delivery is the selected order type are imported from many different packages across the codebase. Each should have one shared home that every caller uses, so that the cart, checkout, offers, DI and menu code all depend on the same contract.

In this file, IsDeliveryOrderTypeSelectedUseCase is imported from app.usecase.order and GetCurrentRestaurantUseCase from app.usecase.restaurant. Other modules reach the same names through app.ordertype, app.delivery.usecase, app.order.usecase, delivery, order, C5 and several more. The code probably treats these as one concept, but the scattered paths invite diverging definitions and make wiring fragile. I am giving each use case a single interface: ordertype.IsDeliveryOrderTypeSelectedUseCase, which returns a Boolean from invoke, and restaurant.GetCurrentRestaurantUseCase, which returns an IRestaurant from ru.welnonix.model.api.api_interface.

Here only those two imports change. IsRestaurantOrAddressSelectedUseCase, GetRestaurantIdBySelectedOrderTypeUseCase and the other app.usecase imports stay as they are. I still need to check that the call sites here use only invoke(), and that they expect IRestaurant from the new package. Every other importer has to move to the new paths in the same change, or the old declarations will linger. A compile of all affected modules, including the Java DI classes, is the real test.